In the Screen1 form class, the static number constants for the height and background colour of the two horizontal arrangements use a clipped "ha8"/"ha9" prefix. Every neighbouring field spells the component out in full, as in horizontalArrangement8Sym or horizontalArrangement8ClassName. The short names are harder to search for and do not line up with the symbols they are passed alongside. I want these fields named consistently with the rest of the class. Behaviour must not change: the values, initialisation order and generated property calls must stay exactly as they are now.

Screen1 declares four static final IntNum fields for the two horizontal arrangements: ha8HeightNum, ha8ColorNum, ha9HeightNum and ha9ColorNum. They are set in the static initialiser, with heights of -1008 and -1002, a colour built from the int array { -16738680, 0 } for arrangement 8, and 16777215 for arrangement 9. They are read in four lambdas. lambda36 and lambda37 set BackgroundColor and Height on horizontalArrangement9Sym, and lambda38 and lambda39 do the same for horizontalArrangement8Sym. Each one ends by setting Width to minusTwoNum.

The only problem is naming. Every other member tied to these components uses the full stem, such as horizontalArrangement8Sym, horizontalArrangement8ClassName and horizontalArrangement8ClassNameElse. Only the number constants use the "ha" abbreviation. A search for "horizontalArrangement8" therefore finds the symbol and class names but misses the height and colour values used with them. That is a real nuisance when I'm trying to see everything configured for one arrangement.

I'll rename the four fields to horizontalArrangement8HeightNum, horizontalArrangement8ColorNum, horizontalArrangement9HeightNum and horizontalArrangement9ColorNum, following the stem-plus-role pattern already used in the class. I could instead use shorter names such as arrangement8Height, but they would clash with the existing "Num" suffix on minusTwoNum and the others, and would again not match the symbol names. A plain rename is the lowest-risk option. It changes no types, values or call order.

The edits go in three places: the field declarations, the assignments in the static initialiser, and the uses in the four lambdas. The lambdas come in pairs. One form reads the fields unqualified and the other qualifies them as Screen1.ha9ColorNum and so on, so both forms need updating. I have to keep the numbers exactly as they are, including the two-element int array passed to IntNum.make for the arrangement 8 colour. The declaration order, and the placement of each assignment relative to its symbol's assignment, should also stay unchanged. These are static finals, so each must still be assigned exactly once in the initialiser or the class won't compile. Renaming only the declarations would surface that immediately.

The fields look package-private rather than private, so other classes in the package could probably reference them. I still need to search the project for any remaining ha8 or ha9 references, including qualified Screen1.ha8... uses. I shouldn't assume the only readers are these four lambdas. The new names must also not collide with existing members, and a quick search for the new identifiers before the rename covers that.

This needs no new test of its own, because nothing observable should change. What a check should pin down is that each arrangement still gets the same values. Horizontal_Arrangement8 should end up with height -1008, the same background colour as before and width -2 via minusTwoNum, and Horizontal_Arrangement9 with height -1002, colour 16777215 and width -2. A successful compile plus a look at the form's layout after initialisation should confirm that.